The contact-options refresh in ContactSupportDialogFragment chains RxJava calls through the unclear short names `R`, `F`, `P`, `Schedulers.d()` and `AndroidSchedulers.e()`. No one can tell at a glance which threads it uses. The call should say plainly that the work runs on the io scheduler and the results arrive on the main thread, matching the other Rx call sites being cleaned up.

Right now refreshContactOptions calls contactSupportManager.getContactOptions(uiInteractionHandler::startLiveAgentChat) and then chains `.R(Schedulers.d())`, `.F(AndroidSchedulers.e())` and `.P(...)`. It is unclear what these short names stand for. Other sites carry the same pattern, and there they read as subscribeOn(io), observeOn(mainThread) and subscribe. So in refreshContactOptions `R` probably means subscribeOn, `d()` means io(), `F` means observeOn, `e()` means mainThread() and `P` means subscribe with success and error handlers. I'll spell these out with the real RxJava 3 names and keep the fully qualified scheduler classes so the imports don't change.

Some files use `Z`/`P`/`X` and others `Schedulers.a()`, which maps to computation, so I check each file on its own rather than doing a blind text replace. Here it is the `R`/`F`/`P` form with `d()`. The handler lambdas, which clear and refill contactOptions, stay exactly as they are. A test should check that the options are fetched off the main thread and that contactOptions is updated on the main thread with the emitted items.